On the order details screen, the bottom action buttons can be wrong after the order is loaded again, for example after an action changes its status. Buttons from the old status stay on screen next to the new ones, so users see actions that no longer apply. Also, when replying to a message fails, and on another request lower in the screen, the loading spinner never goes away. Both need fixing so the screen shows the true order state and stays usable.

In onCreate, every child of llAction is set to GONE once, and the comment there says setBottomAction only ever switches views to VISIBLE. setData ends by calling setBottomAction with the parsed order status, but it never hides any llAction child first. So when setData runs a second time with a new status, the buttons shown for the earlier status stay visible. I could teach setBottomAction to hide the buttons that do not belong to each status, but that touches every branch. It is simpler to hide all llAction children in setData just before calling setBottomAction. Just before that loop, onCreate also hides llRating. I leave llRating out of this reset because setData may control it elsewhere, which still needs a look. I also update the onCreate comment so it no longer says that is the only reset.

For the progress problem: in replyMessage, showProgress is called and, per its comment, the dialog is dismissed in onNext and onCompleted, but not in onError. A failed request therefore leaves the dialog up. I add dismissProgress to onError. The observer for the later request has an empty onCompleted and an onError that does not dismiss, so I add dismissProgress to both. That probably pairs with a showProgress earlier in that method, which I should check. Calling dismiss more than once has to be harmless. A test should reload an order with a different status and check that only that status's buttons show, and should fail each request and check the dialog closes.